When each question page is built in the practice pager, the answer options' text color is fetched from resources again for every one of the four options. This is redundant work on a path that runs for every page the user swipes to. The wanted result is to load the option text color once per page and reuse it. What the user sees must not change: the same icons, the same selected-text color and the same visibility.

In QuestionPagerAdapter, page setup loops over four option slots. For each slot it picks the radio button or checkbox depending on `multi`, sets the text, and calls `page.getResources().getColorStateList(R.drawable.exam_cb_selecter_text_color)` inside the loop. That inflates the same ColorStateList four times per page. The argument never depends on `i`, so the lookup can move above the loop into one local, and each option gets `setTextColor` with that shared instance. Sharing one ColorStateList across views is fine because it is immutable and resolves per view state. The comment linking this styling to ExaminationAdapter.changeCheckImage moves with the lookup so the intent stays documented. I'm keeping the existing deprecated `getColorStateList(int)` overload rather than switching to ContextCompat. That keeps the change purely mechanical, and any API-level cleanup is a separate concern.

Nothing else changes: compound drawables, the `GONE` visibility for empty options, and the checked state from `check.contains(KEYS[i])` all stay as they are. A test should confirm that each visible option still shows the selected text color when checked, in both single and multi mode. It should also confirm that options with empty text stay hidden.